When the order cart opens and the account already has a default receiver address, the cart shows that address but never asks for the freight to it. The total therefore leaves out delivery until the user picks an address by hand, and the delivery details on the rows stay unfilled. The cart should treat the default receiver exactly like a picked one, fetching its freight and showing a total that includes delivery as soon as the cart loads. Otherwise users see a misleading, too-low total.

Today, when the cart info arrives and `info.receiver` is set, the view casts it to `ReceiverAddress`, stores `receiverId`, hides the no-receiver view and fills in the name, mobile number and full address. That is all it does. The freight lookup probably happens only in `CartActivityResultListener`, which runs when the address picker returns. So the default receiver is displayed but never priced, and the total stays without freight.

I could copy the freight request into this branch. But the listener already holds the whole "a receiver was chosen" path: filling the receiver views, setting the ids and, I expect, the freight request with its city and receiver id. I would rather route the default receiver through it. I keep the listener in a final field, `resultListener`, when I register it with the activity. Then, after the cart is shown, I call its `onActivityResult` with the request and result codes the picker uses (60234 and 10002) and an `Intent` that carries the receiver under "ReceiverInfo". I still need to confirm that those codes and that extra key match what the listener checks. I make the call after `adapter.notifyDataSetChanged()` so the rows exist before the freight updates their delivery detail. When there is no receiver, nothing changes.

The cart tests have to follow. Right after the cart opens, the total should now include freight, so the first check waits for the total with delivery instead of asserting the old figure. Later totals each grow by the same freight. In the address-change test, the expected total may already show up from the default receiver. So that test should also wait until the server has seen a freight request for the newly picked receiver before it checks the total.